If the shake screen is closed while its shake request is still out, the answer or error that comes back later crashes the app as it tries to update views that are gone. A late answer should simply be dropped.

Today both the onError and onResponse callbacks of the shake request call mSearchRl.setVisibility(View.GONE) right away, then schedule a TimerTask. Once the activity is destroyed, mSearchRl is probably nulled by the teardown, perhaps a view unbind, which still needs a look. A callback that arrives afterwards then hits a null view and throws. The cause is that the callbacks never check whether the screen still exists.

I could cancel the request on destroy, but the code offers no handle to do that here. A guard at the top of each callback is smaller and matches what each callback needs: when mSearchRl is null, return early, so no view is touched and no timer is started. Both callbacks need the guard, because either may come late. A test should build the activity, shake it, let the request go out, destroy the activity, and then let the answer arrive without a crash.